Frames whose modules have rotate value 0 are painted in the wrong place by the first paintFrame overload. They come out flipped against the screen height and turned an extra 90 degrees, while every other rotate case and the other overload draw through Graphics. An unrotated module should land at x + locx, y + locy, pivot on its centre and use the caller's rotation, so animations render consistently.

In the fixed-rotation path of paintFrame, case 0 is the only branch that uses the module's textureRegion as a Sprite. It sets the origin to halfW/halfH, sets bounds at locx[i] + x and Global.scrHeight - (locy[i] + y), applies the scale, sets rotation to rotateAngle + 90 and calls draw(g). Every other case calls g.draw with the frame's own coordinates. So the plain, most common module is positioned in a different coordinate convention and given an extra quarter turn. It also carries the Sprite's state onto later draws of the same region. The overload that takes originX/originY already draws case 0 through g.draw, and its Javadoc calls out that difference.

I will make case 0 a single g.draw call at x + locx[i], y + locy[i] with origin halfW/halfH, the module size, scaleX/scaleY and rotateAngle unchanged. The other cases keep their origin of 0,0 and their width or height shifts. The comment and the second overload's Javadoc need trimming so they no longer describe the Sprite path. A test should paint a frame with an unrotated module at a known point, read pixels back, and check that the module shows up centred where expected, not mirrored against the screen height.